The reader settings panel colours its font-size bar for each reading theme, but the call that applies those colours uses a method named `a`. That name says nothing about what its three colours mean. The bar and the helpers the panel uses should live in the shared widgets package with a readable colouring call, so the panel builds and each theme still tints the bar correctly.

Right now a `when` on `themeName` picks three colours and hands them to `fontProgress.a(...)`. Themes 1 to 5 all pass `color_8022162e` and `color_1a22162e`, then a third colour specific to the theme (`backCor`, `darkerCor`, `keepeyeCor`, `morningCor`, `nightCor`). `night_theme` passes `color_99fff`, `color_1afff` and `color_1C1C1C`. The name `a` hides what each argument does. I'm adding `SegmentSeekBar` to `app.framework.common.widgets` with `setColors(lineColor, trackColor, thumbColor)` and renaming all six call sites to it. I keep the argument order so every theme gets the same colours as now: line and stops first, track second, thumb third. The theme colour therefore tints the thumb. A per-theme style in layout resources would not help, because the theme switches at runtime inside this method.

The layout that declares `fontProgress` probably still needs a look so it inflates `SegmentSeekBar`. The same goes for any listener wiring on `setOnSeekListener`. I'm also adding `CenterLayoutManager`, `CenterScrollRunnable` and `SpaceItemDecoration` beside it, and their uses in this view need checking too. Some edge cases to handle. `progress` counts from 1 and is clamped to `segmentCount`, which defaults to 7. Touches outside the track clamp to the end stops. On release only `onSegmentSelected` fires, not `onSegmentChanged`. A Robolectric test should lay the bar out 640 wide. It should press at 320 and release at 630, then expect "changed 4" followed by "selected 7", and `progress` equal to 7.